When an upload fails, whether the server is down or answers with an error status, the statistics messages it carried are lost instead of being sent on a later try. A destroyed service also keeps uploading and keeps its connectivity receiver registered. Messages should survive a failed upload, and uploading should stop once the service is destroyed.

Today each onBind schedules a new UploadTask on the AlarmTimer and registers a new ConnectivityReceiver, and nothing cancels either one. So a second bind doubles the uploads, and destruction never stops them. In the upload, an IOException is only printed, and a reply of 400 or higher counts as done. Since poll clears the queue, the polled messages seem to be gone after a failure. My plan is to treat an error status like a network error. On failure, the polled messages go back to the front of the queue through requeue, so they stay ahead of messages queued since. Whether the catch block calls it still needs a check. I schedule the task and the receiver only once per instance and undo both in onDestroy.

To cancel, AlarmTimer posts each run with the task as its token, so removeCallbacksAndMessages can find the runs. A stop flag inside the task would also work, but removing by token keeps the timer in charge. I post the cancel itself, so a run that is under way cannot schedule another run after the removal. The tests should pin down two things. First, a message queued while the stub server is down still arrives in the next tick after the server is back. Second, after onDestroy, no request carries a message started later.